When the custom progress bar is laid out narrower than its icon, drawing the icon fails, because the clamping range for the icon position becomes empty. The bar should draw normally at any width, with the icon pinned to the left edge when the view is too narrow to hold it.

Right now the icon's centre tracks the end of the fill, iconCenterX. The icon's left edge is then clamped with coerceIn, from 0 to width minus iconSize, so the icon stays inside the view. The comment already admits the weakness: the width has to be at least iconSize. When the view is narrower, the upper bound goes negative, and coerceIn throws because the range is empty. That can happen during a layout pass or with a small size set in XML, so the crash comes from drawing code.

I will keep the clamp and raise the upper bound to at least 0 with coerceAtLeast. A narrow view then gets iconLeft of 0 and the icon overflows on the right. I prefer this to skipping the draw or shrinking the icon, because it changes nothing for widths of at least iconSize. iconTop is left alone. A test should pin iconLeft to 0 for a width below iconSize at progress 0 and at full progress. It should also check that the existing values at width 300 stay the same.